When Bob sends Sara a photo and writes a caption for it, Sara's chat shows the photo's file name (for example "beach.jpg") in the bubble where the caption should be. The caption Bob wrote is what tells her what the picture is. A file name tells her nothing useful, and it may expose how his files are named. Photo bubbles should show the sender's caption instead of the file name. Tapping a photo should still download it into the media folder and open it in the photo viewer.

In ChatMessageViewModel, getFileName returns the FileInfo's fileName, or an empty string when there is no file info. getName just delegates to getFileName. The row layouts read the model through these bindings, so any layout that binds the file-name slot of a photo bubble shows "beach.jpg" and not the caption. The caption probably travels as the upload's "descr" and ends up in the message text, but I still need to confirm that getMessageText returns it for photo messages.

The smallest fix is to have getFileName return getMessageText, and to move the real file-name lookup into getName. Anything that truly needs the file's name can then use getName. Adding a new binding and editing every photo layout would touch more files for the same result. I need to check which layouts bind getFileName and which bind getName, because non-photo file rows that also bind getFileName would start showing message text too. An uncaptioned photo would now show whatever getMessageText returns, probably an empty string, and that seems acceptable.

In the test, receivePhoto currently goes through bobSendsFile. I'll build the upload with AppDriver.peerUploads instead and replace the empty "descr" with "Noon ferry at pier two" before Bob sends it. viewAReceivedPhoto should wait for that caption to appear and assert that no row reads "beach.jpg". It should keep the existing checks that the downloaded file has the JPEG's size and that tapping the thumbnail starts the viewer, so the download path still uses the real file name.